The friends screens misbehave once the list has been narrowed by a search. Tapping a filtered row opens the wrong person's details, and long-press delete removes the wrong friend, because the position is looked up in the full list. The add-a-friend screen's search and add flow is also only exercised indirectly. The friends list should act on the row the user actually touched. Tests should drive the real screens end to end: search, open details, start a chat, delete, and add a user found by search so that they then appear among my friends.

Today the friends tests talk to the server tasks directly. A helper, users(keyword), calls MyFriendsTask.QueryAllFriendsList and collects truenames. The test asserts that a phone number finds 赵六 and that "王" finds 王五. Nothing touches MyFriendsActivity or AddFriendsActivity, so the screen logic is never checked. That screen logic is where the bug is. In MyFriendsActivity both the item click and the long-click delete read datas.get(position). Once the search box filters the adapter, position indexes the filtered rows, not datas. Tapping the only visible row, 赵六, therefore opens or deletes whoever is first in the unfiltered list.

The activity should take the row from what the adapter is showing, mAdapter.getmFriends().get(position), in both handlers. I could instead keep a parallel index map in the activity, or clear the filter before acting. But the adapter already owns the filtered list, so reading from it keeps one source of truth. The add screen is also meant to show the same rows as the friends list, with name, point and send-message views. An adapter for it that simply extends MyFriendsAdapter keeps the row layout and filtering identical, and the tests can then use the same view ids on both screens. Other pieces probably need a look. One is whether the friends list reloads when the activity comes back to the foreground after a friend is added. Another is whether the add screen finishes after a successful add.

The first test logs in as user 1 and builds MyFriendsActivity. It waits until the list has three rows, checks that rows 1 and 2 are 王五 and 赵六, and checks that 赵六's point reads "90". It then types 赵六 into mEtMyFriendsSearch and expects a single row. Clicking it must start FriendsDetailActivity with userid "5". The send button on that row must start MessageDetailActivity with senderName 赵六 and sendId "5". After a long-click on row 0 and confirming the dialog, it waits for the "删除成功" toast and expects two rows with 王五 at index 1. That last assertion is what catches the old bug. Had the first friend been deleted instead, index 1 would still hold 赵六.

The second test logs in as user 4, whose list holds only 张三. It taps the right action-bar button and takes the started-for-result intent to build AddFriendsActivity. It waits until either a toast has appeared or more than three users have loaded, so a server failure ends the wait rather than hanging it. It then filters with "赵" and expects only 赵六. It clicks that row, confirms, waits for "添加成功" and asserts the add screen is finishing. Finally it cycles the friends controller through pause, stop, restart, start and resume, and expects 张三 and 赵六.

Adapter loading is asynchronous, so I add a small waitForCount(list, count). It polls until the adapter exists and reports the count, built on the shared waitFor and Condition. Row checks reuse texts and waitForTexts, and ShadowToast.reset() runs right after logIn in both new tests so an earlier toast cannot satisfy a wait.

The old users helper goes away. The direct-task test keeps only the phone lookup and asserts exactly one result, 赵六. Name search is now covered through the add screen's filter. The unknown-user share check in that test is untouched.